Every test base class resets the same per-test state on its own: the member store, the toasts, and the tap debouncing. The copies have drifted apart, and a new test class can easily miss one. Every test against the server should start from the same clean state without each base class having to remember the setup.

AccountTestBase has its own @Before signedOut. It clears SPUtils, resets ShadowToast, and uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true, because a test that ends right after a click can leave later clicks blocked. MessageTestBase has an identical copy. StrollerBase, CoopTest, WalletScreens and RideTestBase each do some mix of the same steps. TestWithServer already has a freshTaps @Before that resets the ButterKnife flag and the NoDoubleClickUtils static fields. That makes it the natural home for the store and toast resets as well, since every one of these classes extends it.

I'll move the SPUtils clear and ShadowToast reset into freshTaps, update its comment, and drop the per-class copies. With them go the imports they leave unused: SPUtils, Before, DebouncingOnClickListener. One thing to check is ordering. JUnit runs a superclass's @Before before a subclass's, so the clean state is in place before any class-specific setup, such as RideTestBase's locate. The tests that rely on a signed-out start and on a first tap being accepted should still pass unchanged.